The test names in HelpTest are camelCase run-on identifiers such as backLeavesAHelpPageThenHelp, so they are hard to read in test reports. Give them readable, sentence-style names that state the behaviour under test, matching the naming style used elsewhere in the test suite.

HelpTest has several JUnit tests with long camelCase names: startLeavesNoUncaughtExceptionOnABackgroundThread, backLeavesAHelpPageThenHelp and acknowledgementsListTheShippedLibraries. Kotlin allows backtick-quoted function names with spaces, and JUnit reports the method name as written. So I rename each test to a plain sentence, such as `back leaves a help page then help`. The bodies, annotations like @LazyApplication(LazyApplication.LazyLoad.ON), and assertions stay exactly as they are. This is only about readability.

Other tests in the project are probably being renamed the same way, so I keep to that style rather than use something like @DisplayName. Backtick names can cause trouble with Android instrumentation on older runtimes, but HelpTest appears to run on the JVM, so that should be fine. Probably worth checking whether any CI filters or run configurations select tests by the old method names. No new test is needed. The existing tests should still be found and pass under their new names.